The `PageTrackingWrapper` model names its page-tracking field `onPinotGamesSdkPageTrackingInfo`, which is long, unclear and out of line with the model's own `pageTrackingInfoLabel`. It should be renamed to a plain, readable name so callers and the generated `equals`, `hashCode` and `toString` read consistently. This is part of a wider cleanup of awkward field names in models.

Today `PageTrackingWrapper` holds `typename`, `requestId` and a nullable `GameEntityKey` named `onPinotGamesSdkPageTrackingInfo`. That field feeds structural equality, the hash (null maps to 0), and `toString`, where it is printed right after `pageTrackingInfoLabel`. The label already says "page tracking info", so the property name is the odd one out. I am renaming it to `pageTrackingInfo` and updating every use inside the class. The comparison order, the 31 multiplier and the null handling stay exactly as they are, so behaviour does not change.

The property is a public constructor `val`. Any call site that reads it or passes it by named argument probably needs the same rename, and I still need to search the project for those. This matches the other renames in the same cleanup, such as `isHidden` to `hidden` and `id_text` to `idText`. A test should check that two instances with equal fields are equal and hash the same, including when `pageTrackingInfo` is null.